Exhaustive-branch failures in the map controller and several adapters and view models throw an opaque exception type, `E5.g_2(0)`. When an unexpected enum ordinal or list item subtype turns up, the crash should name a meaningful, standard exception that tells readers and crash reports what went wrong.

In GoogleMapController the map type is first stored, so f() can reapply it, and is then mapped by ordinal. Ordinal 0 maps to 1, 1 to 2 and 2 to 3, and anything else throws `new E5.g_2(0)`. The comment above the mapping names that type too. Neither the type nor its argument tells anyone this is an unmatched when-branch, so stack traces and the comment both say little. The same pattern turns up in DeviceListAdapter, ItemAdapter, GeozoneSettingsViewModel, TrackAdapter and UiStateCollector, and I want them all consistent.

Throwing `kotlin.NoWhenBranchMatchedException` states the intent directly. I'm choosing it over a generic IllegalStateException because this is exactly the exhaustive-match failure it exists for. The control flow stays the same: valid ordinals still map as before, and the fallthrough still throws. Only the exception type changes, so any catch site that expects `E5.g_2` still needs a look. I'll update the comments and TrackAdapter's import as well. A test should pin down that ordinals 0 to 2 give ids 1 to 3 and that the mapType field is set before the mapping runs.